Several test classes each carry their own copy of a small helper that opens a second user's phone into a room and keeps it so the test can hang it up afterwards. The copies are identical. The wanted outcome is that this bookkeeping lives in one shared place, so tests cannot forget it or drift apart.

In LiveTest today, a private phone(user, roomId) wraps Backend.phone and records each BlockingConnection in an mPhones list. tearDown then disconnects every connection in that list before calling Backend.endLive. earPhone and aidePhone both go through that wrapper. ImTest, MembersTest, SlidesTest and ChatRoomTest hold the same list, wrapper and loop. Any call made straight to Backend.phone skips the list, so that connection would not be hung up by tearDown.

My plan is for Backend to remember the phones it opens and to gain a hangUp() that disconnects them all. Each tearDown then calls Backend.hangUp(), and every caller uses Backend.phone directly. A shared base class is the other option, but these tests already lean on Backend's static helpers, so this fits better. In LiveTest, hangUp has to run before endLive, the same place the old loop ran. hangUp should also clear its record so that phones from one test do not carry into the next. Some connections are already disconnected by hand, such as the one in SlidesTest's room setup, and disconnecting those a second time should be harmless, which still needs a look. Unused imports need removing.